On the schedule comparison screen, the update button's behaviour depends on whether the click can be traced to a tab view holder, not on what the user picked. The posts the user picks should get the design's new image, and if nothing is picked, every post should be updated.

Today the `update` listener calls `getTabViewHolder(it)` on the clicked view. If that returns a holder, it schedules only the posts whose `useNewVersion` flag is set, clears the selections and keeps the screen open. Otherwise it schedules every post through `ScheduledPost.schedulePages` and `track`, then finishes. The button probably does not sit inside a tab, so which branch runs depends on view lookup rather than on selection. A user who picked a few posts could therefore end up updating all of them.

I want the rule to rest on the picks themselves. I'll move the submit logic into its own listener class that takes the activity, instead of growing the lambda, so it can be read and tested apart from the view hierarchy. I still need to settle whether the screen closes after submitting, and make sure `updateSubmitLabel` stays consistent with the rule. A test should pin down two cases. With some flags set, exactly those posts are rescheduled. With no flags set, every post is.